The list-screen code still pulls the `CategoryType`, `ListModeType` and picking-mode enums from the shared `com.almero.app.music.utils.LibraryUtils` helper. These list-specific definitions should live with the list package, and every list class should reference them from there. That keeps the list module's types together and its dependency on `LibraryUtils` smaller.

In this fragment, the enum types come in through single-type imports of `LibraryUtils.CategoryType` and `LibraryUtils.ListModeType`. Other list classes, such as `ISelectableActivity`, `SelectableListActivity`, `NavigationListActivity` and `SearchListFragment`, use them in a qualified form like `LibraryUtils.CategoryType.CATEGORY_UBOX`. I am moving these enums into a list-level holder, `com.almero.app.music.list.DefListCommon`. Each of these references must move with them, or the build fails.

For this fragment I only need to point the two nested-type imports at `DefListCommon` and add the `DefListCommon` import. I'm adding that import in every touched file so call sites can use the qualified form `DefListCommon.X` the same way they use `LibraryUtils.X` today. Bodies that use the simple names `CategoryType` and `ListModeType` stay as they are. Enum constants and `ordinal()` values should carry over unchanged, which matters because the category preference is stored by ordinal. A build, plus a check that the saved category still restores after upgrade, should confirm this. I still need to look at whether other files keep importing `LibraryUtils` only for these enums.